In the user-home page test, the wait for 张师傅's post scrolls the user topic list to its last item on every poll. This can hide the header or the post and make the check flaky. The test should wait for the post where it already appears, just below the user's header on the first screen.

Right now the test waits on the `rec_user_topic` RecyclerView in a `Route.until` loop. On each poll it calls `scrollToPosition` with the adapter's last index, on the belief that the posts come after the user's header, and then checks that `shown(posts)` holds "精密电子这周开始两班倒". The post sits directly below the header and is visible without scrolling, so the scroll adds nothing. It also moves the view on every poll, and if the list ever grows past one screen it could push the wanted post out of view. It also makes the later negative check depend on where the list was left.

I'll reduce the wait to the check on visible text and keep a comment saying the post is below the header on the first screen. That way the negative assertion, that "苏州吴中" from 王小蓝's post is absent, runs against the unscrolled first screen, and the screenshot shows the header too. What the test should pin down is that the user's own post shows up on first load and the other user's post does not.